ReportUtils still reaches the app context, the background executor, coin storage and toasts through old package locations. The rest of the app is moving these helpers to one shared home. ReportUtils should use that shared home too, so that the project keeps building and everything goes through the same helpers.

ReportUtils takes AppContext from app.context, CoinStorage from app.storage and ToastHelper from ui.widget.toast. At the end of the download path it hands TaskProvider to AppExecutors.executor. Other files now use app.base.AppContext, app.base.common.util.thread.TaskExecutor, app.common.base.data.storage.CoinStorage and base.lib.app.common.toast.ToastHelper, so this file has to follow. The simplest move is to repoint the imports and switch AppExecutors.executor to TaskExecutor.executor. A shim that keeps the old names would be more work and would leave two ways to do the same thing.

I still need to check that TaskExecutor exposes a static executor with an execute method that takes a Runnable, as AppExecutors did. I also need to check that the new AppContext and CoinStorage offer the same members this file calls. ToastHelper's new show and cancel overloads have to match whatever calls this file makes. A test should confirm that the download path still queues TaskProvider, with url, info and callback set, on the shared executor.